In the password-modify/signup screen, the field that holds the SMS verification code typed into the check-code box is named `mail`. That reads like an email address, and the empty-code toast even reuses the email_cannot_be_empty string. Anyone reading or editing the signup submit path has to stop and work out what the value really is. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the register_register click handler reads `checkCode` into the `mail` field. It shows the email_cannot_be_empty toast when that value is an empty string, and once `flag` is set it passes the value to `registerModel.signup` together with `registerModel.checkCodeId`. The only thing wrong is the name. An existing comment already has to explain that `mail` is the SMS code, and that comment is a sign the name is misleading. I'll rename the field to `smsCode` and update the declaration, the assignment, the emptiness check, the signup argument and the two comments that mention it. I'm not changing the toast string or the validation order. Picking a different resource for the message would change what users see, and this work is meant to be a pure rename. PhoneLoginActivity has the same `mail`-as-SMS-code pattern, so I'll rename it there too, to keep the two screens consistent.

Because nothing behavioural moves, the risk is a missed reference. The field is private, so the compiler will catch any leftover use of `mail` inside this class. The argument order to `signup` has to stay nick, name, psd1, code, checkCodeId. A test should pin down two things. An empty code field still shows the same toast and skips signup. A filled one calls signup with the typed code in the fourth position.